The JSON encoder builder's constructor and its ISO date encoder are hard to read. Both use throwaway locals like hashMap, hashMap2 and simpleDateFormat that only alias fields. The date encoder's parameters are named obj and obj2, so the context argument is not obvious. Please make this code read the way a person would write it: work on the fields directly and give parameters meaningful names. Behaviour must not change. String, Boolean and Date keep their default value encoders, and dates still format in UTC with Locale.US.

Right now the constructor builds two HashMap instances into locals, hashMap and hashMap2, and assigns them to objectEncoders and valueEncoders. It then registers the String, Boolean and Date defaults through the locals. For each one it puts the encoder into hashMap2 (the value map) and removes the class from hashMap (the object map). The aliasing means a reader has to keep track of which local is which field. The date encoder's static block does the same thing with simpleDateFormat before setting the UTC time zone. Its encode method takes (obj, obj2) and casts obj2 to ValueEncoderContext.

I'll assign the maps straight to the fields and call put and remove on valueEncoders and objectEncoders by name. The order stays the same: put into the value map, then remove from the object map. That mirrors what a registration of a value encoder does, so the intent becomes visible. I thought about routing these through the builder's public registration method. But that would change what runs in the constructor, and this is meant to be a rename-level cleanup. In the static block I'll assign isoDateFormat directly and set its time zone on the field. The second encode parameter becomes context.

I'm doing the same naming pass in JsonValueWriter: parameter names like s, z, j and i become value. The magic 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. A test should pin that new Date(0) encodes as "1970-01-01T00:00:00.000Z". It should also check that String and Boolean values still go through the value encoders and come out as plain JSON values.